BiffFactory calls into Workbook, HyperLinkInfo and ImgInfo through single-letter method names like I(), Z() and I(boolean). Overloads share one letter, so it is hard to tell what creating a hyperlink or image info actually does. The calls should read as what they do: fetching the global worksheet, checking and setting reusability, and setting link text, tooltip, type and image. Behaviour must stay the same.

At the moment BiffFactory's constructor gets the global sheet with workbook.I(). createHyperLink checks hyperLink.I(), then sets fields through I(String), Z(String) and I(int). createImageInfo checks imageInfo.Z(), then calls I(false) and I(image). The same letter stands for unrelated operations, and only the argument type tells them apart. That makes misuse easy and review slow. The reuse pattern stays as it is: if the cached object is marked reusable, I clear the flag and overwrite its fields, and otherwise I build a new instance. Renaming is clearer and less risky than adding wrapper methods next to the old ones.

The renames have to be made in the declaring classes too. Worksheet has to follow: it calls copy() and setReusable(true) on ImgInfo, plus the global-sheet methods it uses, such as splitFormulaRefs, setMaxIndex and the drawing-group helpers. Other callers of these names probably exist and need a search. A test should check that a reused HyperLinkInfo has its link string, tooltip and type updated to the new values. It should also check that ImgInfo reuse still swaps in the new image and clears the reusable flag.